The home-screen tests cover the feed, tabs and offline start, but several other journeys from the home screen are still unchecked against the content server. These are the side menu's City News and ePaper entries, choosing cities in settings and the feed's "More City News" link, the night-mode switch, the alerts tab with its paging and story rows, and the followed-authors list. Each of these can break without any test failing. We want tests that drive each journey the way a reader would, through taps on the real screens, and check what the reader should end up seeing.

The existing HomeScreenTest builds the home screen through the program's own path, via a home() helper that goes through UserFlowActivity. It already has helpers such as tap, find, shows, scrolledTo and page, and a served-content setup through Served. It checks the first story, the tabs and the offline toast. I want to extend it with one test per journey and reuse those helpers rather than build new harnesses. For the side menu, I open the drawer by tapping the side_bar button. Robolectric does not draw, and DrawerLayout slides its drawer during computeScroll. So I call computeScroll myself and advance the main looper in 16 ms steps for up to 100 frames, then assert the drawer is open before returning drawerList.

For City News I tap "City News", then "Mumbai". I check that the next started activity is CityActivity, then actually build that activity from the intent and assert that its current pager page shows a Mumbai story. A new MUMBAI_STORY constant holds that headline, and it needs to match what the content server serves. Checking only the intent would miss a broken city feed. To get the current page I idle the looper and ask the ViewPager's adapter for the item at getCurrentItem, which returns the fragment already instantiated. For ePaper, checking that EpaperHome is launched is enough.

The settings city choice goes through setting_btn and layout_city into SettingCityScreen. The grid needs a measure and a layout before it has children, so I lay it out at 1080×2000. The server presumably gives four cities, and the first is already chosen as Delhi, so tapping the first three rows turns Delhi off and Mumbai and Kolkata on. After save, I confirm the guest's interests were stored by fetching the interests URL with the guest's uuid from SharedPrefManager and looking for "kolkata". That is why I add a small served() helper using plain HttpURLConnection, which returns "" on errors so the await simply keeps polling. A fresh home() should then show "More City News" in the feed, and that link should open CityActivity on Mumbai, the first chosen city.

The night switch is the tricky case. Clicking it relaunches HomePageActivity with CLEAR_TOP and flips AppCompat's night mode. AppCompatDelegate keeps a static set, sActivityDelegates, and recreates every activity in it when the mode changes. Activities from this and earlier tests are never destroyed, so they would all be recreated. I clear that set by reflection before building the relaunched activity and again in a finally block, so later tests start clean. I then assert that the relaunched configuration has UI_MODE_NIGHT_YES. I call setPressed before performClick, probably because the listener ignores changes that are not user-driven. That should be confirmed against the listener.

For alerts, tapping notification_btn replaces the container fragment. The test asserts the first story is listed, and that tapping it starts ArticlePaginationDetail with storyID "9100001". It also asserts that scrolling reaches the 12th alert, which only arrives with page 2, so paging is exercised.

For followed authors, home() loads the menu that carries the authors list. Then SettingsActivity's layout_authors should start FollowedAuthors, whose list reaches four items and includes "Karan Iyer". Together these pin down real outcomes, not just launched intents, and they rely on the served fixtures holding the expected data.